Tapping an article in the news feed, the travel feed or a special pager opens NewsDetail, and the whole News object is passed under "item" as a Parcelable. NewsDetail and PicDetail read "item" as a Serializable NewsListItem, so the two sides do not agree. These screens should open the article with its id, title, page URL, source and images filled in.

Today TravelFragment, NoticiasFragment and SpecialAdapter put a News into the bundle with putParcelable("item", …). SpecialAdapter even casts the list entry to Parcelable. NewsDetail and PicDetail read "item" as a Serializable NewsListItem, so what the callers send does not match what the receivers expect. I could change the detail screens to accept News as well. They are probably shared with other callers that already send NewsListItem, so it is simpler to convert at the source. I will give News one method that builds a NewsListItem from the fields the detail screens use: contentId as article id, contentTitle, contentStaticPage as the URL, and contentSource as the institution.

There are two edge cases. contentId has to be narrowed to int because setArticle_Id takes one. A null contentListImg should become an empty list so the detail screen never sees null images. Every caller then switches to putSerializable with the converted item, and the Parcelable import can go from SpecialAdapter. A test should check that the id, title, URL, source and images carry over, and that a null image list comes back as an empty list.